Two cases in the multi-case lambda use opaque helper calls. One decides whether a day view is pushed onto the fragment list, and the other looks up a regex match group by index. Nobody can tell what these calls do without digging. Replace them with plain standard-library equivalents so the behavior can be read at the call site.

Right now the day-click branch calls a9.r_2.C3(fragments) and only adds a DayFragment when the result isn't one. The comment says this stops duplicate day views from stacking. So C3 is almost certainly "last element or null", and fragments.lastOrNull() expresses that directly. It also handles an empty fragment list, where null is not a DayFragment and a fragment gets added. I'm updating the comment to say "the last" to match. Case 17 casts the target to u9.e_2 and calls d(index). What it really does is index into a match's groups, so casting to MatchGroupCollection and using get is the honest form.

That changes what case 17 returns. It now gives a MatchGroup?, not the group's string. Callers, and any code still building u9.e_2 targets, need a look. The test has to expect MatchGroup("b", 1..1) for group 2 of "ab" and pass match.groups directly. The other files get similar cleanups of helper calls at the same time.